ParcelableNamedInt is built on an in-house parcel base class and writes its fields through helpers with unclear names such as androidx.savedstate.d_2.y, t, p and A, plus a magic header value of 20293. That is hard to read and check. It should use the standard Play services safe-parcel base class and writer, with the same field ids and wire format.

Right now ParcelableNamedInt extends app.parcel.BaseParcelable. In writeToParcel it opens a header with d_2.y(parcel, 20293), writes name as field 1 with t, writes value as field 2 with p, and closes the header with A. The comment says ids 1 and 2 must match the cases in ParcelableNamedIntCreator, and a missing value reads back as 0. I plan to switch the base to AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString(parcel, 1, name, false), writeInt(parcel, 2, value) and finishObjectHeader(parcel, header). A full rewrite of the parcel code isn't needed because these calls probably match the helpers one to one.

Passing false for writeString means a null name is skipped rather than written as an explicit null. I still need to check that the old t helper did the same, and that the creator handles an absent field 1. ParcelableTextPair gets the same treatment so both classes stay consistent, and other users of BaseParcelable need a look. A round-trip test should write an instance with a name and a non-zero value, read it back through CREATOR, and check both fields, including a null name.